Response checking in the callbacks goes through a helper named ResponseUtils, but that name is imported from several different packages (validation, response, app.util, app.chars). Callbacks such as the order-revoke callback therefore call what looks like the same check through different paths. We want every callback to use one shared response check from a single, consistent location. The checking behaviour should stay the same: the same arguments, and the same success dialogs and state resets.

In this callback, onSuccess switches on mode. Mode 0 casts the result to OrderBean, and mode 1 casts it to ResultResponse. Every other mode casts it to PlanOrderBean. Each branch gates its DialogUtils message and the presenter's setRevoking or setRevokingAll reset on ResponseUtils.checkResponse(x, true), which is imported from validation. Other callbacks import a ResponseUtils from response, from app.util or from app.chars. That scatter is the problem. I'm assuming these are equivalent checks, so a single entry point removes the ambiguity. That still needs a look, because if the variants differ, consolidating could change toast or error handling.

I am pointing every call site at AppHelper in app.chars. It sits in the package that already held one ResponseUtils variant, and it has the same checkResponse(response, showToast) shape. The first idea is to pick one existing ResponseUtils. That would leave the confusingly duplicated name in place. Here the change is just the import and the three calls, and the arguments (including true) stay the same. The other callbacks, such as AdOfflineCallback, AssetRecordCallback2, ApiSwitchCallback and the Kotlin WithdrawalRecordCallback, need the same edit. Any remaining ResponseUtils references should be searched for. A test should pin down that for a failing response none of the three branches shows the dialog or resets the revoking flags, and that for a passing response each branch does.